The binding helper classes are scattered and inconsistent. ViewBindingAdapters and ItemBinding sit under several different packages, and recycler layout managers come from factory methods with mismatched names such as grid, gridLayoutManager, linearLayoutManager, createLayoutManager and create. The binding code should refer to one package and one small, consistently named set of layout-manager factories, so screens stay easy to read and maintain.

In this binding class, ViewBindingAdapters is imported from ann.bm.dd.viewadapter, while ItemBinding already comes from ann.bm.dd.binding. On a full refresh the recycler gets a three-column grid through RecyclerViewAdapters.grid(3). Other binding classes use the same helpers under different names. One calls gridLayoutManager(2, 1), one calls linearLayoutManager(), two call createLayoutManager(), and one calls LayoutManagers.create(). The fix is to make ann.bm.dd.binding the single home for ViewBindingAdapters and ItemBinding, and to get layout managers only from LayoutManagers, as grid(n) or linear(). Here that means two new imports plus LayoutManagers.grid(3). I keep the dirty-flag block and its order as they are, so the layout manager is still set before setAdapter runs.

In the reco list, gridLayoutManager(2, 1) becomes grid(2), so I need to check that grid(2) gives the same orientation and span. createLayoutManager() and create() become linear(), and I should confirm they really built vertical linear managers. Every other binding class that uses the old packages has to move too. Tests should check that each recycler still ends up with the same manager type, span count and orientation.